The code that slides the player's hand views so a chosen hand sits in the middle of the screen is very hard to read. The method is named as if it moved hands toward the dealer, which it does not. Its "offset" argument is really a hand number. Its two x-coordinates are named backwards: the one called "right" holds the left edge, and the one called "left" holds the right edge. The width helper stores its result in a variable called "index". Please make the names say what the code does, with no change to how hands move on screen.

Right now `animateHandsToDealer(int offset, listener)` takes a hand number, looks up its `PlayerHandView` in `handViews`, and gets its width from `getHandWidth`. It then sets `cxRight = screenCenterX - handWidth/2` and `cxLeft = screenCenterX + handWidth/2`, and builds card animators that place the centered hand starting at `cxRight`. After that, the lower-numbered hands are walked down to 1 and stacked rightward from `cxLeft + handGap`. The higher-numbered hands, up to 8, are stacked leftward from `cxRight - width - handGap`. So `cxRight` is the left edge, `cxLeft` is the right edge, and `offset` is a hand number that the second loop also uses as its counter. Nothing here refers to the dealer. Even the Javadoc already says "Slide all hand views so that the given hand is centered".

The cause is only naming. Anyone reading the code or its callers reasonably assumes cards fly toward the dealer, and then reads the geometry with left and right swapped. That invites bugs the next time someone touches the layout. In `getHandWidth`, the value computed as `(size - 1) * cardOverlapX + cardWidth`, plus `cardHeight - cardWidth` for a rotated hand, is plainly a pixel width, yet it is held in `index`.

I'll rename the method to `centerHandViews(int handNumber, listener)`. I'll rename `cxRight`/`cxLeft` to `leftEdge`/`rightEdge` and `index` to `width`. I considered leaving the method name alone and only adding a comment, since the Javadoc already describes the behaviour. But the misleading name is what shows up at every call site, so a comment would not help there. I also considered adding a separate loop variable instead of reusing the parameter in the "next hands" loop. That would change structure beyond a rename, so I'm keeping the loop as it is and only renaming. The arithmetic, the loop bounds (`--i > 0`, `++handNumber <= 8`), and the `phv == null` path stay exactly as they are.

The method is `public final` and is called from other classes. There is the static `centerHand` helper in this fragment, the split-hand action in two branches, and the animation listener that centers hands after a split and after the fourth initial card. All of them need to switch to the new name, or the build breaks. I should also search the project for any other callers I might miss. The behaviour around the missing view stays as it is. When there is no view for the target hand, `animators` is null and the listener is never called. Hand 0 is never moved by the previous-hands loop. A rename should not change either of those, so I'll leave both alone.

A test should pin down that the layout is identical after the rename. For a set of hands with known sizes and rotation, it should check the x-positions passed to `buildCardAnimators`. The target hand's left edge should equal `screenCenterX - width/2`. Each lower hand should start `handGap` to the right of the previous right edge, and each higher hand should end `handGap` to the left of the previous left edge. It should also check `getHandWidth`: 3 cards should give 404 and a rotated hand 512, matching the example in the comment, and a missing view should return 0.